The consignment ("my sale") window code is hard to follow because its parameters and locals have meaningless names like n, n2, n3, b, array and array2. A reader has to work out from call sites what each value is: a touch coordinate, a button code, an auction id, an operation type, an image path, a position. Maintainers want these names to say what they hold, in the sale window and in the related consignment window, so the touch handling and slot-update paths can be understood and changed safely. Behaviour must stay exactly the same.

MySaleWindow today takes its constructor inputs as s, array and array2, and passes them straight to the ControlWidget super constructor. The only local meaning I can read is that array supplies a position: the detail dialog's coordinates are derived from array[0] - 6 and array[1] + 118, and a comment already says the dialog sits relative to the window's given position. I will call them imagePath, anchorPos and focusRect. The sibling ConsignmentDialog is built the same way, from an .anm path and two short arrays, which supports those names. The third name is my best reading of the argument order and probably deserves a check against ControlWidget.

setSlotState(int n, byte b) loops over the ConsignmentCell items, compares n against getSaleItem().id, and passes b to onStatusChanged. So n is an auction id and b is an operation or status type. ConsignmentWindow.removeItemById has the same (int, byte) shape and matches on getItem().id, so I will name both pairs auctionId and opType. That keeps the two windows consistent for whoever reads the code that probably calls both of them with the same values.

onChildTouch and the three handle*Click methods take (short, short, int), and dragTo takes (short, short). The shorts go to containsPoint, so they are x and y. The int is the button code that chooses the middle (2), left (0) or right (1) handler, so I will call it type. The boolean result becomes handled. The method comment already says any touch inside the window is consumed whatever its button code, and that stays true. handleRightClick currently computes two locals, coordinates relative to this.coords, and never uses them. I will drop them, because computing them has no side effects.

ConsignmentWindow has the same problem. The hover column offset n, which is -160 or 240, becomes columnOffset. applySelectedItem's n, intValue and array become index, tagId and values, and the doc comment that mentions "n" gets updated to match. The page-request code copies filterValues into a local and uses a constant n = 7 only to increment one element. That can simply increment this.filterValues[7], which changes the same array element in the same way.

I am deliberately not going further, for example by turning the button codes 0, 1 and 2 into named constants or removing the empty click handlers. Those change the structure, and the goal here is readability with the behaviour exactly the same. A reviewer can check a pure rename quickly. Because onChildTouch is an override, only parameter names change, never types or signatures, so overriding and callers are unaffected.

Edge cases are minimal. The short casts in the coordinate arithmetic stay as they are. The early break in setSlotState and removeItemById stays, so only the first matching id is updated or removed. A test should confirm that a touch inside the window still returns true for each of the three button codes and false outside it. It should also confirm that setSlotState updates only the first cell with a matching id, and that the page request still bumps filterValues[7] by one.